The principal list click handler on the poor-household detail screen refers to the adapter through the package and class names com.chad.library.a.a.b_2, which is unclear. The rest of the code now uses BaseQuickAdapter from com.chad.library.adapter.base. This screen needs to compile against that same adapter and keep its principal-selection behavior.

Today PoorListDetailActivity builds a PoorDetailAdapter and registers an anonymous item-click listener typed as com.chad.library.a.a.b_2.a_2, whose callback takes a b_2 adapter. PoorDetailAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter rather than b_2, and DepartmentActivity is moving to BaseQuickAdapter.a_2 too. So this listener's type and callback parameter have to follow. Otherwise the anonymous class no longer matches what PoorDetailAdapter's a(...) method expects.

I'll write the fully qualified BaseQuickAdapter names inline, the way DepartmentActivity does. I won't add an import, because other b_2 references in this file may still need a look. The listener body stays unchanged: it picks the principal at the given position, stores its id and shows its name in mTvHelpname. The nested interface is probably still named a_2 on BaseQuickAdapter, and I need to check that before relying on it. Any remaining b_2 usages elsewhere in the project need the same treatment. A test should confirm that tapping a principal row still sets principalId and the displayed name.